ThrowableSuppressionMethods still calls ObjectEquality.areEqual for its name and parameter comparisons. Equality checks should go through the project's shared Checks helper, like other code is expected to. That keeps one equality utility in use and lets the older one be retired cleanly.

Today ThrowableSuppressionMethods walks the reflected methods and uses ObjectEquality.areEqual in three places. It matches the name "addSuppressed". It checks that the single parameter type equals Throwable.class, where the first such method wins. It matches the name "getSuppressed", which is only searched for and never kept. The need is to move these calls onto Checks.areEqual so the class depends on the common helper rather than the older one. The comparisons themselves should not change: same names, same length-of-one parameter check, same break on the first match.

The one thing to confirm is that Checks.areEqual has the same null-tolerant equals behaviour as ObjectEquality.areEqual. Otherwise comparing a Class to Throwable.class could subtly differ. I also need the right import, and I should check whether other callers of ObjectEquality remain before it can go. Existing tests should still pass unchanged: addSuppressed is found with one Throwable parameter, and absent when no such method exists.